Settings in the reader are read and written using bare string keys repeated across many classes: "rated", "rating_delay", "lighting_theme", "tutorial_read_shown" and others. Some keys already have named constants on the settings manager. Others are still typed by hand at each use. A typo in any of these strings silently creates a separate setting. The rating proposal could then reappear, the lighting theme toggle could stop sticking, or the read tutorial could show again, and the compiler would not catch any of it. Every settings access should refer to one shared, named key, so the names are defined once. Stored values and behaviour must stay the same.

Right now BookReadFragment reaches into LibrarySettingsManager with literal keys. It reads "rated" and, if that is false, "rating_delay" at setup. In onPause it writes "rating_delay" back after adding whole minutes of the session. The lighting toggle reads "lighting_theme", swaps Day and Night and writes it back, and updateLightingTheme reads the same key. The rating check writes "rating_delay" and then shows the dialog. The dialog writes "rated" as soon as it is shown. After a book loads, the fragment checks "tutorial_read_shown" to decide whether to show the tutorial.

The problem is that these keys are spread as separate copies. TutorialReadFragment writes "tutorial_read_shown" while this fragment reads it. PageFragment reads "lighting_theme" and also compares incoming change names against it in its listener. The manager already exposes constants for some keys, such as SETTINGS_NAME_THEME_DAY, SETTINGS_NAME_THEME_NIGHT and SETTINGS_NAME_OPEN_LAST_BOOK, so the code is half-converted. The pairs that must match, reader and writer or writer and listener, have nothing tying them together.

I'll give LibrarySettingsManager a SETTINGS_NAME_* constant for each key still typed by hand and use it everywhere. For this fragment that means SETTINGS_NAME_RATED, SETTINGS_NAME_RATING_DELAY, SETTINGS_NAME_LIGHTING_THEME and SETTINGS_NAME_TUTORIAL_READ_SHOWN. The constants follow the naming the manager already uses. I considered local private constants inside BookReadFragment, but they would not cover TutorialReadFragment or PageFragment, which share the keys. Centralising them on the manager keeps each key next to where its default is probably registered.

The constant values must be exactly the current strings. Otherwise existing users lose their rating state, their accumulated reading time and their theme choice, because stored preferences are looked up by these names. The same holds for PageFragment's listener: the name passed to the change callback is presumably the raw key. Comparing it against a constant with the same value keeps lighting-theme updates firing. The "rated" wording in the comments can stay as prose. Nothing about the minute rounding, the 60-minute rating threshold or the dialog flow changes.

The same sweep covers other classes. TutorialReadFragment needs an import of LibrarySettingsManager for its one write. MainActivity uses keys for shown and current book database versions, "new_books", "previous_command" and "last_opened_book". It also has an intent extra, which belongs on DataService as INTENT_DATA_TASK_DATA and should be read through that same constant on the service side, which still needs a look. AdminActivity uses "app_data_restored", "notified_nmb_app_new" and "notified_ver_app_update". I should grep the whole project for any remaining literal key so nothing is left half-converted.

A test should pin the constant values to the old literal strings, so a rename cannot quietly orphan stored data. It should also check that writing through one class and reading through another hits the same entry. Two cases cover this: set tutorial_read_shown from TutorialReadFragment and confirm BookReadFragment sees it, and toggle the lighting theme and confirm PageFragment's listener reacts.